Several presenters build their request parameter maps as raw or loosely typed HashMaps. This causes unchecked-conversion warnings and means the compiler cannot check that the maps match what each interactor expects. The exam-record loading methods should build properly typed maps without changing the requests they send.

In `loadExamRecordList` and `loadCourseTestRecordList`, `params` is a raw `HashMap`. The `put` calls are unchecked, and passing the map into `interactor.loadFinalExamRecordList` and the course-test loader hides any mismatch with their declared parameter types. I want each map declared with the generic types that the receiving interactor method takes. For the final-exam list that is probably `HashMap<String, Object>`. The course-test map only ever holds `classroomId`, `userId` and `courseId`, so `HashMap<String, Integer>` fits if that loader takes Integer values. I still need to check both interactor signatures, because Java generics are invariant and a `HashMap<String, Integer>` will not pass where `HashMap<String, Object>` is declared.

The Integer typing depends on `userInfoModel.getUserId()` returning an int or Integer, so I'll confirm that. The other presenters that share these interactors and services need the same tightening so their signatures agree. A test should confirm that both loaders compile without unchecked warnings and still send exactly the same keys and values as before.